The cookie handling in the auth layer no longer compiles against the current cookie and cache APIs. The cookie type now exposes its name, value, domain, expiry and path as properties instead of accessor methods. The cookie cache is read through getter functions. Callers of the repository and the session manager need to match. The goal is a clean build with exactly the same behaviour for login, CSRF refresh and web-view cookie export.

Right now `CookieRepository` reads `cookieCache.cookies` and `cookieCache.c2LCookies` as properties. On each `Cookie` it calls `name()`, `value()`, `domain()`, `expiresAt()` and `path()`. These calls are spread across the web-view export, the CSRF rebuild in `updateCSRF`, and the joined session-cookie string. With the newer API these are plain properties. The method-call forms are probably deprecated at error level for Kotlin callers, so keeping them is not an option. I switch every use to property access, and I read the cache through `getCookies()` and `getC2LCookies()`.

The behaviour has to stay exactly as it is. The `FileNotFoundException` and `JsonSyntaxException` handling around the cache reads does not change. `getC2lCookie` still returns null quietly for a missing file. `getCookies` still leaves the cached value unset when the read fails, so the next call tries again. `updateCSRF` must still copy domain, expiry, name and path from the existing CSRF cookie and swap only the value. The session string is still joined with ";", and it is still an empty string when none of the three cookies is present.

Other code has to move with this. `SessionManager` switches to `getCookies()`, `getSessionCookies()` and `getC2lCookie()` on the repository. It builds `AuthCookie` with `csrfCookie`, `authCookie` and `prefsCookie`. The login, Google and two-factor request fields now use their new names. Tests should pin down three things: the "name=value" joined format, including the empty case; the "csrf.app=value" web-view entry; and that the rebuilt CSRF cookie keeps every attribute except the value.